In the vaccine record list, the age group header is sometimes hidden or shown on the wrong rows. It depends on the direction the user scrolls and on which rows were bound before, so a group can lose its header or show a duplicate one. Each row should show its age header exactly when its age differs from the row above it, whatever the scroll history. Also, when opening the vaccination dialog on a row that already has a recorded date, the dialog should open with that row's saved location instead of an empty one.

Right now hideViewOrNot works from adapter state. When not scrolling up, it hides the header if nowAge equals lastAge, which is the age of whatever row was bound last, and it records the position in hiddingPos. When scrolling up, it hides only positions already in hiddingPos. The row bound last is not always the row above, because of recycling, jumps and direction changes. So the result depends on binding order. A set of hidden positions also goes stale once the list changes. The fix is to compare against the item before this one, taken from getList() at pos - 1. Position 0 has no previous item, so its header always stays shown. A null prevAge never hides. That makes the outcome depend only on the data. lastAge, lastPositon, scrolleUp and hiddingPos may then be unused. They probably can be removed later, but I still need to check other uses. The comment saying the assignment of lastAge must come after hideViewOrNot is no longer true, so I'll reword it.

The dialog click handler always clears curCode and passes an empty location name. For a row where getActtime() is not empty, I'll set curCode from vaccine.getLocation() and pass vaccine.getLocatname(). Rows with no recorded date keep the empty defaults.

Tests should check header visibility for a sequence of ages: same, different, same again. They should bind positions in reverse and random order and expect the same result. Position 0 must always be shown. Opening the dialog on recorded and unrecorded rows should give the prefilled location and the empty one.